When the antivirus screen's view model is cleared, it stops its other observers but leaves the antivirus feature UI-state observer running. That observation can outlive the screen, keep references alive and keep delivering updates to nothing. The feature-state observer should be shut down along with the others when the view model goes away.

Right now onCleared stops observeAVActiveUseCase, observeAntiVirusEnabledUseCase and observeCurrentUserProfileUseCase, then calls super.onCleared. The constructor already receives observeAntivirusFeatureUIStateUseCase as a ProtectionStatusController and probably uses it only to build state there. It never keeps a reference to it, so onCleared has nothing to call stop on. This is the gap, and the controller probably keeps observing after the screen is gone.

I will keep the controller in a private final field, set it in the constructor next to the other use cases, and call its stop in onCleared before super.onCleared, the same way the other observers are handled. The constructor signature stays as it is, so injection and callers need no changes. Stopping it from the fragment instead would split lifecycle handling across two places for no benefit. I still need to check that stop is harmless if the controller never started observing. A test should build the view model with a mocked ProtectionStatusController, call onCleared, and verify that stop is called exactly once, alongside the existing stops.